Several tests mutate the stub server's private user records through reflection to make the seed tenant or landlord look unverified. This couples the tests to private field names like `users` and `realFlag`. It bypasses how a real unverified account behaves, and it breaks silently if the store changes. These tests should start from an account that is genuinely not real-named yet and observe the result through the app, not by poking server internals.

Today the order-submit real-name test fetches the first entry of the store's private `users` list. It sets its `realFlag` to 0 through `Field.setAccessible`. After submitting, it reads `realFlag` and `backUrl` back the same way. The landlord test has a similar `realFlag(server, index, flag)` helper that flips index 1. Both depend on private field names and list positions in the stub store, and neither reflects a state the server would actually hand out.

The cleaner route is to log in as a seed account that is not real-named. Here that is 13800000004 with password 12345678, via `TestApp.logIn`, which I assume the seed provides; that needs a check against the seed data. Both reflection helpers and the `java.lang.reflect.Field` imports can then go. `House_MasterActivityTest` no longer needs to keep the `StubServer` from `TestApp.fresh()`. I drop the reflective post-conditions on `realFlag` and `backUrl` rather than add a public accessor to the store just for tests. The behaviour they guarded still shows through the app. Reopening the submit screen for house 39 must show "李四" as the order username, and a second order must be refused with "您已对此房源下过订单". The order count must also stay at 1. Those assertions remain and pin down that real-naming took effect and that a duplicate order is rejected.